The synthetic tariff categories for education and taxi are identified by bare literals -2L and -1L. These are repeated across the fragment, the category model and the view model. The ids should be named in one shared place, so the pairing stays consistent and readable and a typo cannot silently break navigation, icons or labels.

Today TariffCategoryFragment routes a clicked category by matching its id against -2L and -1L. Those ids send the user to checkIfFromSubnumber, and every other id goes to showTariffSubcategoryFragment. Only a comment says these are the special tariff categories. The same two literals also appear in CategoryTariffComposition for the icon and localized name, and in TariffCategoryVM where the synthetic CategoryTariff entries are built. Nothing ties these places together, so changing one id and missing another would show the wrong icon or route education and taxi to the ordinary subcategory screen.

I'll use the shared SpecialTariffsCategoryId in core.Constants, with STUDY and TAXI, in all three spots. STUDY replaces -2L and TAXI replaces -1L, keeping the existing mapping. The constants must be Long values so they still work as `when` branch conditions against category.id. Tests should pin that a STUDY or TAXI category calls checkIfFromSubnumber with its id, that other ids open the subcategory screen, and that the icon and name lookups still match.